The person detail screen sits on a fragment base class and lifecycle methods whose names are unclear (a single-letter view-creation override, an unexplained e() to get the host), and it imports a utilities class from a package the rest of the app is leaving. The screen should use the standard AndroidX fragment lifecycle and host access, so it behaves like the other screens and can be maintained.

PersonDetailFragment extends b.i.a.d_2, builds its view in an override named a(inflater, container, savedInstanceState) and reaches the host through e(). It passes that to PersonRepository and to the two DatePickerHelper instances for the issue and expiry date fields. ScanFragment and DetailActivity are moving to androidx.fragment.app.Fragment and AppCompatActivity, and DetailActivity's showFragment becomes a plain replace-and-commit on getSupportFragmentManager(). Once that happens, showFragment takes a Fragment, so this class has to be one too. The same goes for the shared utilities: the other files import CommonUtils from app.util, so this one should as well.

The approach is to extend Fragment and rename the override to onCreateView. I keep the body as it is, the inflate of R.layout.fragment_person and the findViewById wiring, and swap each e() for getActivity(). The Activity is attached by the time onCreateView runs, so getActivity() is non-null for the repository and both pickers. I keep one picker per date field, so the two dates are still chosen independently. Other overrides or e() calls elsewhere in this class probably need the same renaming and still need a look. A test should pin down that DetailActivity can show this fragment in detailFrame, that the fields load the person's data, and that each date field opens its own picker.